The shared item-group tables are referenced by opaque numbered names, which makes the banking task and the other scripts hard to read. `constTable9` and `constTable19` tell a reader nothing. Anyone checking the run-energy logic or the bank withdrawals has to look up each table's contents to see what is drinking or withdrawing. The wanted outcome is descriptive names that say what each group holds. Behaviour must stay exactly the same.

In this banking task, one group table gates three things. It controls drinking when not running, energy is below 50 and no dialog is open. It controls queuing a BankEntry for item 12625 when the bank lacks it. It is also interacted with using `stringTable[2]`. That table is `ConstantTables.constTable9`, which is plainly the stamina potion doses. The withdrawal right after the 1759/8008/8009 grabs pulls one noted item from `constTable19`, which other scripts treat as the ring of wealth group. I want to give both tables meaningful names: `staminaPotions` and `ringsOfWealth`.

I am renaming in place rather than adding aliases beside the old fields. Aliases would leave two names for the same data and the numbered ones would linger. Because the field names change, every reference has to move together or the build breaks. That covers BankTrekScript, AgilityScript, GalsaTroTask3, PirateTreasureTask and probably other callers, so I'll search the project for any remaining `constTable9`/`constTable19` uses. The table contents stay untouched, so no conditions, thresholds or counts shift. A compile across the project is the main check. An existing test of the stamina drink or bank-request path should pass unchanged.